In Account Movements, a post-dated cheque is placed wrongly by either "Proyectar" checkbox. Take a supplier payment of 10-12-2026 made with a cheque dated 20-01-2027, in a report for 1–15 December. With "cheques by their cashing date" on, the cheque drops out of the report because its date is past the period. With "include future dates" on, it shows up on the payment date. In both cases it should appear on its cheque date, 20-01-2027, so the projected balance shows when the money actually leaves the account.

Right now getAccountMovements puts a payment on the cheque date only when conCheques is set. In that case fechaPago becomes the CASE on p.FechaCheque; otherwise it is plain p.Fecha. The period filter then works on the outer Fecha column. It always applies Fecha>=start, and unless futuros is set it also applies Fecha<=end. So with conCheques the cheque moves to 20270120 and the upper bound cuts it off. With futuros the bound is dropped, but fechaPago stays p.Fecha, so the cheque sits on 10-12. Each checkbox does half of what the user expects.

I'll fix both halves. First, futuros should use the cheque date too, so fechaPago is the CASE expression when either flag is set. Second, with conCheques and no futuros, the upper bound should not apply to cheques. The condition becomes "(Fecha<=? OR \"Tipo\"='CH')", which still binds the same single end-date parameter. Deposits, expenses and transfers stay limited to the period; only cheques can run past it. I'm assuming cheque payments are the rows whose "Tipo" reads 'CH' in the union, which I should confirm in the payment branch of the query. The lower bound stays the same, so a cheque dated before the period is still excluded.

I'll update the comment above the method to say that conCheques lets cheques run past the period, and that futuros means cheques on their date plus everything after the period. A test should insert a CH payment on 20261210 with FechaCheque 20270120 and query 01–15 December with each flag on in turn. It should check that the first row's date is "20-01-2027" in both cases. That pins down both the exclusion and the wrong-date placement. The running balance then probably reflects the cheque in date order.